The shared pager fragment for the content dashboard still talks to its view models through Java-style accessors: setter calls for the all-subject flag and the subject ids, and getter functions for the loading and all-loaded streams. Subclasses such as the course dashboard page have to supply getter overrides for the view models and item decoration. Now that the view model side exposes these as Kotlin properties and the dialog helpers live in a different package, this base fragment no longer lines up and will not build. It should work with the property-style API, and it should not open the banner browser with a missing banner.

Today `onViewCreated` reads "BOOLEAN_IS_ALL_SUBJECT" (falling back to true) and "INT_ARRAY" from the arguments and pushes them through `setAllSubject` and `setSubjectIds`. `observeViewModel` subscribes via `isLoading()` and `isAllLoadedEvent()`. A null loading value leaves the content loading view alone. The error and no-internet dialogs come from `app.ui3`. The banner observer hands a nullable `Banner?` straight to `NavigationUtils.openBannerBrowserWithBanner`. The pager view model has probably been moved to Kotlin with plain properties, so these call sites have to become property assignments and property reads. Subclasses like `CourseDashboardFragment` now override `viewModel`, `contentDashboardViewModel` and `itemDecoration` as properties. The base class's abstract members therefore need to be properties too, which still needs a look in the parts of this class I am not editing here.

I keep the argument keys, the default of true and the null subject ids exactly as they are, because the comment documents that fallback. The dialog helpers only change their import to `co.drasalix.gallara.util`; the `context.showNoInternetDialog()` call stays. For the banner, the navigation helper probably takes a non-null banner now. Rather than forcing it with `!!`, which would crash on an empty event, I return from the observer lambda when the banner is null, so nothing opens. The plan drawer observer still passes a nullable plan to `PackageInfoSheetActivity.start`, and I leave that unchanged.

Other work follows from this. Every subclass of this fragment has to switch from getter overrides to property overrides, and the same holds for the dashboard fragment hierarchy that `CourseHomeFragment` uses. A test should check that missing arguments yield `isAllSubject == true` and `subjectIds == null`. It should also check that a null loading value does not change `showContentLoadingView`, and that a null banner event opens nothing.